IntroActivity still reaches its views (the pager, the page indicator, and the login and enter buttons) through kotlinx.android.synthetic, which is deprecated. That plugin blocks the move off it across the app. The screen should keep working the same way without depending on synthetic view access.

Right now IntroActivity imports kotlinx.android.synthetic.main.intro_main_layout.* and uses the generated properties pager, indicator, btnLogin and btnEnter straight from the class body. The only reason to change it is that the synthetics plugin is being dropped, and this screen is one of several activities that rely on it. Switching to view binding would mean touching every place these names are used and adding inflation in onCreate. I'd rather keep the diff small. I can declare private Activity extension properties with the same names at the bottom of the file, each one calling findViewById with the matching R.id. I type them as ViewPager, CirclePageIndicator and TextView. Because the names stay the same, the call sites don't change.

There is one difference from the old behaviour. Synthetics cached views, and these getters look the view up again on every access. That is probably fine for a handful of calls. Each type still needs a check against the layout so the casts don't fail, and the getters only work once the content view is set. The other activities need the same treatment, and the synthetics plugin can be removed once nothing imports it. A smoke test should open the intro screen, swipe the pager and tap both buttons.